The setup code of the forgot-password screen is noisier than it should be, and the lint and IDE warnings it triggers get in the way. Every view lookup casts its result explicitly, even though the lookup now infers the type. The OK button is looked up twice under two different local names, once as `btnOK` and again as `btnRegist`. The SMS code sent to the server is built with a doubled `toString()` call. I want this code tidied so it reads cleanly and the warnings go away. Nothing the user sees or does should change.

In onCreate the activity wires up its views through findViewById. Each call is wrapped in an explicit cast: Button, RelativeLayout, TextView or EditText. Since findViewById became generic, those casts are redundant, and the IDE flags every one. The same method fetches R.id.btnOK twice. The first copy is btnOK, which gets the click listener. The second is btnRegist, used only to set the label_queren_xiugai text, and the name looks left over from a registration screen. btnGet is also looked up twice, once as the local btnSend and once as the field btnGet. Down in the request-building branch, the smsCode parameter is built with etCode.getText().toString().toString(), and the second toString on a String does nothing.

The fix is to drop the casts, set the button text on the existing btnOK reference and remove btnRegist, and trim the smsCode expression to a single toString. I am leaving the btnSend/btnGet duplication alone. btnGet is a field that other methods probably use, perhaps for countdown text, so folding the two needs a closer look than a mechanical tidy. The cast on getSystemService for InputMethodManager stays, because that call is not generic and returns Object.

The behaviour should be identical. Both lookups of btnOK resolve the same view, so setting the text through btnOK gives the same result. Removing the extra toString leaves the same string in the params. Dropping the casts only matters if the generic findViewById is available at the project's compile SDK, which I should confirm in the build config. A quick check on a device or in an instrumentation test should pin down three things: the title and phone number appear, the OK button shows the "confirm change" label, and the reset request still carries phone, pass, smsCode, smsId and platformId as before.